Several places that set up the Agora RTC engine for pushing live video pass bare integers (1) to setChannelProfile and setClientRole. A reader cannot tell what the numbers mean without a comment or the SDK docs. One fragment even needs a comment to explain them. The calls should use the SDK's named values so the intent is obvious and no one has to decode it.

Right now MayVideoActivity calls mRtcEngine.setChannelProfile(1) and setClientRole(1) after enabling video. TTTVideoFragment and VideoPusherFragment make the same calls, though VideoPusherFragment makes them before enabling video. VideoPusherFragment carries a comment saying profile 1 is live broadcasting and role 1 is broadcaster. The values are correct, but they are opaque. Swapping in the SDK's named constants, CHANNEL_PROFILE_LIVE_BROADCASTING and CLIENT_ROLE_BROADCASTER from io.agora.rtc.Constants, says the same thing in the code itself. This beats local named vals or a wrapper because it reuses what the SDK already defines, and it tracks the SDK if the meaning ever shifts.

Behaviour must not change. The constants should resolve to the same 1 the code passes today; I'd confirm that against the SDK version in use. Each file needs the Constants import. The VideoPusherFragment comment should drop the numbers but keep the reason both calls are required before pushing. Call order stays as it is. There is no real logic to test. A quick check that the constants equal 1, or a manual run to confirm the broadcaster still pushes video, is enough.